Image sizes requested through ImageSize.getImageUrl are currently passed as bare numbers such as 1, 2 and 3 across the list adapters. Readers cannot tell which size a call asks for without looking up what each number means, and the crumb list relies on a comment to explain it. Each call site should state its intended size (small, medium or large) by name, and nothing that gets loaded should change.

In the crumb adapter, the profile avatar and the thumbnail in each row call getImageUrl with size 1. The click handler that opens the full image asks for size 3, and a comment notes that the list row loads size 1. The review and follow adapters load profile pictures at size 2. These numbers are magic values, which makes it easy to pass the wrong size or misread one. I'll use named constants on ImageSize: IMAGE_SIZE_SMALL for 1, IMAGE_SIZE_MEDIUM for 2 and IMAGE_SIZE_LARGE for 3. Whether they already exist on ImageSize still needs a look, and I'll add them if they don't.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of getImageUrl and force edits at every caller and inside its implementation. Constants carry the same values, so the URLs produced stay exactly as they are. The only risk is mapping a number to the wrong name, so I'll check 1→SMALL, 2→MEDIUM, 3→LARGE at each site. The third argument to imPicture.downloadImage is a separate parameter and stays as it is. A test should pin down that each constant equals its old number and that getImageUrl returns the same string as before.